Handler methods annotated directly with @RequestMapping are ignored by the Spring MVC introspection. Only shortcut annotations such as @GetMapping are picked up. Plain @RequestMapping handlers should be reported too, including ones that declare no path or no HTTP method, so the endpoint listing is complete.

`toHttpHandler` walks the method's annotations and asks each annotation's type for a `RequestMapping` meta-annotation. That works for composed annotations like @GetMapping, which are themselves marked with @RequestMapping. A bare @RequestMapping is not meta-annotated with itself, so it yields null and the method is skipped. The fix is to accept the annotation directly when it is a `RequestMapping` instance and otherwise fall back to the meta lookup. `getAnnotValue` already reads value, path, name, headers and consumes reflectively by attribute name, and @RequestMapping has those same attributes, so that part keeps working.

Two defaults need care. A direct @RequestMapping with no method means every HTTP method, so an empty `method()` array should map to `RequestMethod.values()`. No value and no path means the empty path, so I add "" when the list is empty.

Tests should pin down a bare @RequestMapping, one with an explicit method and path, and a composed mapping that still works. The annotation lookup also resolves methods with `getDeclaredMethod(name)` and no parameter types. That probably fails for fixture methods that take arguments, so it needs signature-based matching.